Voice recording in the audio record helper does not actually record. Starting a recording only picks an output path and starts a countdown, so no audio is captured and no file is written. Stopping never reports a result, so the page waiting for it hangs. The class also depends on an API service, callback type and audio helper that are not part of the project's own network and audio libraries.

Recording should capture microphone audio to the chosen path and report whether the file exists when stopped. Playback should use the app's shared player. The H5 pages need to receive record and upload results in the existing RecordAudio shape, with ret 1 for success and 0 for failure, so they can show their state.

Right now the start path sets `localAudioPath`, flips `isStartAudio` and starts `TimeCount`, but nothing writes audio anywhere. On stop, the `Observable.create` block has an empty `subscribe` body. It never calls `onNext` or `onComplete`, so the `Consumer<Boolean>` downstream never runs and the caller is never told anything. The class also imports `callback.ApiCallback`, `data.ApiService` and `audio.AudioManagerHelper`, which sit outside the app's own packages. The project's equivalents are `WebApiClient`, `UploadCallback`/`ApiResponse` and `AudioPlayer`, so I'm switching to those. `uploadFile` moves to `commonApi.uploadFileV2`, and the response type becomes `ApiResponse<List<String>>`.

For capture I'll hold a `MediaRecorder` field. It records from the mic into MPEG_4/AAC at `localAudioPath`. `AudioRecord` with raw PCM would give more control, but it needs my own encoding and file writing, and nothing here needs that. The whole setup sits in one try/catch that logs with `Log.getStackTraceString`. If `prepare` or `start` fails, the flow still continues. The stop step is where that failure surfaces, because it reports whether the file exists.

Stopping needs care. `MediaRecorder.stop()` throws if it is called almost immediately after `start()`, or if start never succeeded. So `releaseRecorder` catches around `stop()` and then always calls `release()` and nulls the field. It's null-guarded and `synchronized` because two threads can reach it. One is the io-thread subscription that stops the recorder and then emits `new File(localAudioPath).exists()`. The other is `cancelTimeCount` on the main thread, which I also make release the recorder so cancelling or tearing down never leaks the mic. A second call after the first is then a no-op.

Playback currently goes through `AudioManagerHelper.getInstance()`. `AudioPlayer` has only constructors, so it needs a synchronized `getInstance()` and `setPlayListener`. It also needs an `AudioPlayListener` interface with `onStart`, `onCompletion` and `onProgress`. `onStart` fires from `onPrepared` and `onCompletion` fires from the completion listener, alongside the existing `listener`. The teardown path calls `AudioPlayer.getInstance().release()` on the shared player, and `FileUtil.clearTempFiles` has to exist to delete the collected temp paths and clear the set.

For H5 pages I'll add a method that wraps `AudioStatusListener` in an `OnAudioStateListener`. Each event maps to a `RecordAudio`:
- **Record success or failure:** ret 1 or 0 from `isSuccess`, message "录音成功" or "录音失败".
- **Too short:** reported as a failure with "录音时间太短".
- **Upload:** the filename comes from the callback. On success the url is set from `uploadedAudioPath`, which is probably filled in by the upload response handling; that still needs a look.
- **Timeout:** calls `stopAudio(null)`, so hitting the maximum length ends the recording instead of leaving it open.

Every event also carries the time as `useTime / 1000`, which is whole seconds by integer division. A shared builder keeps these fields consistent across callbacks.

Tests should pin down that stopping always emits exactly one boolean and completes, true only when the file exists. Releasing twice must not throw, and a failed `stop()` must still release. The mapping should give ret 1 and 0 correctly, set the url only on upload success, and keep the truncated seconds. A timeout should route through `stopAudio`. Play listeners should get `onStart` after prepare and `onCompletion` at the end.